Several identifiers in the shop code are misspelled. The flag recording whether shop items are already in the scene reads "Sop" instead of "Shop", and the baby-mode arrow field has a stray "e". These typos make the code harder to search and read. Every user and test that refers to them should use the correct spellings, with no change in behaviour.

In SceneManager, three places (the game-scene and game-over-scene teardown paths and createGameOverScene) check GameActivity.gameActivity.alreadyAddedSopItens. When it is set, they call shop.removeShopElements() and clear the flag. Shop sets the same flag after addMenuShopToScene, and the field itself is declared in GameActivity. I want the correct spelling, alreadyAddedShopItens, everywhere. A rename is better than adding an alias or a getter, because the field is public and has few users. Keeping two names would only spread the confusion. The logic around it stays exactly the same.

In the same pass I am fixing babyModeSelectedeArrow to babyModeSelectedArrow in Shop. I am also shortening the superclass to plain Sprite, which Shop already uses for its own Sprite fields, and renaming the modifier-listener parameters to pModifier and pItem. The tests in KidsAndBabyModeTest and UnpaidPurchaseTest read the arrow field by its string name through TestPlayer.field. The compiler won't catch those, so I have to update the strings by hand or those assertions will probably break. The existing tests should still pass unchanged in intent. The main thing to confirm is that they resolve the renamed field.